In the arrival-time test, the check that picking a time alone sends nothing is written as an equality against null. It reads awkwardly, and on failure it reports a vague mismatch. It should state plainly that no intent is expected, to keep the test clear and its failures easy to read.

In ArrivalTimeTest, after Shop.pickTime sets 13:00 on an arrival screen that is too far from Mirilix Orchard, the test calls AppDriver.pump(3000). It then asserts with assertEquals that the result equals null, with the message "the picked time alone sends nothing". The behaviour checked is right, since no intent should go out until btn_confirm is clicked. The expected value buried in the middle of the call hides what is being checked. I'll use assertNull with the same message and add its static import next to assertEquals and assertTrue.

The meaning stays exactly the same: pump's result must still be null. The confirm click and the LockActivity check after it stay as they are. A related tidy-up in ProfileJobsTest stores member("450") in a local instead of calling it twice. No other test changes, and nothing new needs pinning down, because the existing assertion already covers that picking a time sends no intent.